The report behaves wrongly on an empty selection and shows a mismatched heading on screen. When the id list has no keys, the end-of-list marker set by the first read is lost, so the record loop can still run and emit output. Separately, the heading line stored in the page buffer and the one printed on screen come from different fields. An empty list should yield no detail lines, and screen and page should agree.

The program does a priming read through lbl_1000000 before building the headings. On an empty list that read probably leaves YKEYFD at "***", which the record loop relies on to stop. But YKEYFD is cleared only later, just before the loop near _l(164), so the marker is wiped and the loop starts as if a record were present. I will move the clearing of YKEYFD to just before the priming read, after YR_REC_OLD is dimensioned. The read then works from a clean value, and whatever it sets survives into the loop. Leaving the late reset in place and adding an extra check for an empty list would duplicate logic the read already handles, so I remove it instead.

In the heading code near _l(143), and again near _l(409), YT_PAGE gets element 8 of YTYPE while the PRINT to screen uses element 6. I will make both PRINT calls use element 8 so the screen matches the page buffer. The same two fixes apply to the sibling report programs, which share this structure. A test should check that an empty id list produces no detail lines, that a non-empty list still prints every record including the last, and that the screen heading text equals the stored page line.